The scrip-data requests in the net position fragment pass the request code as a bare number, 207, in two separate places. If that code changes or has to match a value kept elsewhere, these calls can silently drift. Both should use the app's shared request code instead.

Right now two methods in FragNetPosition build a script object from _ExchID, _SegID and Scripcode, then call RequestHeader.createRequestHeader with the literal 207, the JSON string and Service.getScripData(). The code is duplicated, so any future change to the code has to be made twice by hand, and nothing ties it to the rest of the app. StatVar probably already holds app-wide values. Pointing both calls at StatVar.tokenReqCode gives a single source of truth and keeps the calls in line with other senders that may use the same constant.

I still need to check that StatVar.tokenReqCode exists, holds 207 (or the value the server actually expects for this request), and is an int that createRequestHeader accepts. Otherwise the headers change in behaviour, not just in form. Nothing else in this file needs to change. A test should confirm that the headers built for these scrip requests carry the same code as before.